Values from a successful remote-config fetch never reach the notification, ads, logic and rating preference stores, so the app keeps running on stale or default settings. Every fetched value should be copied into the store it belongs to, and the notification code needs a way to read whether the full-screen-intent primer ("noti_full_scr_intent") is enabled.

Right now RemoteConfigNotiPrefs holds a volatile static `instance` and a `prefsLock`, but nothing in the class creates the instance or ties it to a context. Code that wants these prefs has no single place to get them. The success listener I'm writing has to copy notification flags into this store, and it needs to do the same for the ads, logic and rating stores, so each of the four classes gets the same lazy accessor. The accessor does a double-checked creation under `prefsLock`, constructs with 7, and sets `state` to `AdLoadCallbacks.application` before publishing to `instance`. Because `instance` is volatile, no thread can see a half-built object. I'm reusing the existing lock and field rather than adding a holder class, because the other three prefs classes already have the same shape.

For notifications I also add `isFsiPrimerEnabled`, which reads `NotiFullScrIntentFlag.instance` through `getBooleanPref`. Callers then ask the store instead of parsing keys themselves. A test should check two things. First, concurrent calls to `getInstance` return one object with the application context set. Second, after a fetch writes "noti_full_scr_intent", `isFsiPrimerEnabled` reflects the fetched value. The behaviour before the application context is set still needs a look.